The account screen no longer builds now that the download progress event reports a current-item count instead of a permission flag. It needs to compile again and still publish a reset progress event when offline data is cleared, so any progress display returns to zero.

When the user clears offline content, the presenter deletes queue items, media items and categories, then publishes DownloadProgress(0, 0, granted = false) on the EventBus before recreating the media folder. The DownloadProgress type is probably reshaped elsewhere so that the `granted` argument no longer exists and a current-position value takes its place. The reset should now pass zero for that value too, so listeners see an all-zero progress state. I only swap the argument and do not add a new event type. The other places that publish or consume DownloadProgress still need a look.

The navigation `when` that switches on the target string also fails to compile. It is probably being treated as an expression, so the "paywall" branch's `if (historySize > 2)` needs an `else`, and the `when` needs an `else` branch. Empty blocks keep the current behaviour: no navigation for other targets or for short history. A test should check that clearing offline data emits a progress event with all values at zero.